The interstitial test in CallbackAdapterTest is hard to read. It is written against opaque names. The ad view is c_2 and its controller is the field b. The listener is set through b.h. The close and exit button ids are helpers.c_2.d and helpers.c_2.e. A reader can't tell what the test checks without tracing each name back.

The rendering classes are getting meaningful names. The test should follow them so it keeps compiling and says plainly what it checks: that interstitial events register the friendly obstructions, notify the listener and close. The behaviour it asserts must not change.

Today the test builds a FrameLayout whose child views carry the ids helpers.c_2.d, helpers.c_2.e, R.id.rl_count_down and R.id.tv_learn_more. It wraps the layout in a c_2 ad and installs a Listener on ad.b.h that records "v" and "e". It then drives adapter.d with codes 2 through 5 and reads back ad.b.obstructions. In CallbackAdapter, d casts its target to the interstitial type. Code 2 looks those views up and builds b_2 entries with CLOSE_AD or OTHER purposes. It hands them to the controller through what is now controller.addObstructions.

The production side now uses InterstitialView with a controller field, ViewIds.closeButtonId and exitButtonId, FriendlyObstructionPurpose, and controller.addObstructions. The test still names the old c_2, b, h and the helpers.c_2 fields, so it has to move to the same names or it won't compile. I'm not renaming Listener's methods v and e, b_2's fields a, b and c, or adapter.d here. Those names probably belong to interfaces implemented elsewhere, and changing them would spread the work wider than one test. The field that holds the listener becomes controller.listener.

The assertions stay exactly as they are. Expected output starts with "v", "e", then CLOSE_AD:null:0, CLOSE_AD:null:1, OTHER:CountDownTimer:2 and so on. The child-index check still shows that each obstruction points at the right view in the root. The code 2 branch also looks up the navigation bar from the root view. In a bare FrameLayout that lookup probably finds nothing, so that entry's index likely stays -1. That expectation remains as written. The test continues to pin down obstruction order, purposes, detail strings and listener calls.